Every Robolectric test class in the suite carries its own private helpers: clicking a view and letting the main looper settle, pulling a row out of a RecyclerView, reading a TextView's text, pressing back, reading the last toast, checking which activity an intent opens, and simulating a push notification and tapping it. The contest tests repeat all of this, and the push steps span about ten lines. The copies drift apart and make the tests hard to read. I want the contest tests to use the shared versions from the common test base, with no change to what they check.

The contest tests carry a private toolkit. `card(list, position)` scrolls the RecyclerView to the position, settles, and returns the view holder's itemView. `text(view, id)` reads a TextView. `back()` calls `main.onBackPressed()` and settles. `click(int id)` calls `performClick` on a view of the front fragment and settles. Many call sites also run `performClick(); settle();` by hand on rows and dialog buttons. Toasts are read through `ShadowToast.getTextOfLatestToast()` in every assertion. Other checks compare `getComponent().getClassName()` with a class name. The notification test builds a `MyFirebaseMessagingService` with `Robolectric.setupService`, fills a Bundle, wraps it in a `RemoteMessage`, takes the first notification's contentIntent from the NotificationManager shadow, and builds MainActivity with that intent. The port for restarting the server comes from a regex on `server.baseUrl()`.

The pets and chat tests hold near-identical copies, each slightly different. So the fix is to keep one version of each helper in AppTestBase, which the other test classes already extend, and delete the local copies. The alternative is a separate utility class of static methods, but the helpers need the base's `settle()`, the stub server and the context. A static utility would have to be handed all of that on every call, so the base class fits better.

The renaming needs care. In pets, `row` only looked up the view holder, but the contest tests depend on `card` scrolling first. Scrolling to position 10 is what triggers the participants list's paging, and the tests assert the item count grows to 13. So the shared `row(RecyclerView, int)` has to scroll and settle before looking up the holder, and I will check that before replacing `card` with `row` everywhere. The pets copy of `click(View)` also asserted that `performClick` returned true. The dialog buttons, like buttons and relative layouts that now go through it should all have click listeners, but I want to confirm that. I will leave the check box toggles as bare `performClick()` calls, as they are today.

`back()` becomes the shared `back(main)`. `click(int)` stays local because it looks views up in the front fragment, but it now delegates to the shared `click(View)`, so the settle happens in one place. Toast reads become `toast()`. The two class-name checks, against LoginActivity and Pix, become `assertOpened`. The port regex becomes `serverPort()`. In the notification test, the service setup and notification lookup become `push(...)` with key-value pairs, and `startMain(notificationTap())`. The base has to expose both, plus a `startMain` overload that takes an Intent. `ShadowToast.reset()` and `ShadowDialog.getLatestDialog()` stay as they are. Once all this is done, the imports for NotificationManager, Bundle, RemoteMessage, MyFirebaseMessagingService and Robolectric are no longer used in the contest tests.

There are edge cases in the shared versions. `push` must build the same bundle keys, `notification_type`, `title` and `body`, and route them through the real service so the app builds its own PendingIntent. `notificationTap` must return the saved intent of the notification just posted. If earlier notifications are present, taking index 0 might not be the right one, so the base's choice there needs a look. `serverPort` has to parse the same port the server was started on, because the paging-failure test stops the server and restarts it on that port.

This is a pure refactor, so the tests themselves are the check. Every contest test should still pass with the same assertions: the status colours, the "Sorry! Maximum limit Reached" and "Already Voted" toasts, the participant counts of 11 and then 13, the winners fragment opened from the notification, and the medals. If a test passes only because a shared helper skips a settle or a scroll, that helper is wrong, not the test.